The namespace initializer for ace defines three schema vars: target-specification, task-parameter-specification and compiler-options. It does this by routing them all through one reused local that gets reassigned between definitions. That makes it hard to tell at a glance which var receives which metadata and root value, and a misordered reassignment would silently bind a schema to the wrong var. I want each var's metadata and root binding written directly against that var. The namespace should behave exactly the same when it loads, and the init block should be easier to audit.

Right now the init block declares a single Var local, definedVar, and points it first at const__3, then at const__20, then at const__24. On each one it calls setMeta with the matching metadata constant (const__10, const__22, const__26) and then bindRoot with a schema built by invoking const__11 over const__12's result. The comments say const__12 names the schema via schema-with-name and const__11 applies vary-meta with assoc to add :ns. The pairing is correct, but it depends entirely on the order of those reassignments. Anyone reading it has to trace the local through three reassignments to confirm that compiler-options really lands on const__24 and not on the previous var.

The fix is to remove the local and call setMeta and bindRoot on const__3, const__20 and const__24 directly. I considered keeping a local but declaring a fresh one per definition. That still adds an extra name per var and gains nothing, because the constants are already the Var objects. Calling them directly matches how the rest of the init code already reaches vars, through const__N.getRawRoot().

Order matters and must not change: setMeta comes before bindRoot for each var, and the three definitions run in the same sequence. The bindRoot arguments stay exactly as they are. That covers the RT.map call with const__13 through const__16 for target-specification, the RT.mapUniqueKeys of Any to Any for task-parameter-specification, and the nine-entry RT.mapUniqueKeys for compiler-options with its Uuid, Bool and Str schemas. The trailing const__18 root, const__19 and const__1 arguments also stay the same. The surrounding try/catch that rethrows, and the earlier LockingTransaction.runInTransaction call, are untouched. Nothing else in the file should reference definedVar, so no other edits are needed, though I'll check that no later code in the method relied on the local.

A test should load the namespace and check three things. First, each of the three vars has the expected metadata from its own constant. Second, each var's root is a schema carrying :ns set to this namespace symbol. Third, each schema validates as described: compiler-options accepts a map with a UUID transaction_uuid, boolean flags and string environment, certname and job_id, and rejects a string where a Bool is expected. task-parameter-specification should accept arbitrary keys and values, and target-specification should accept a string :remote-transport. If a var were mixed up, one of these checks would fail.